The base renderer's per-item drawing hook is being reworked and now takes the newer colour type. The selection renderer must keep overriding that hook, so that selection highlighting is still drawn for each row and the project still compiles.

Today SelectionRenderer overrides paintRow with an @Override annotation. That method takes the row's PathConnector, the GraphicsContext, a unnamed.Color and a long list of geometry and state arguments. The hook in BaseRenderer is probably being renamed to drawItemDetails, with the colour argument switched to Color2. Once that happens, the annotation makes the old override fail to compile. Without the annotation, the method would silently stop being called. I want to keep the override rather than bolt on a bridge method. Simply adding a drawItemDetails that delegates to paintRow would leave a dead Color-based entry point behind.

So I rename the method, change col to Color2 and import unnamed.Color2. I keep the other parameters in the same order, because the body relies on them. The old Color import may still be used elsewhere in the file, so I need to check it before dropping it. Any uses of col in the body also need checking, to confirm Color2 offers the same accessors. The new toClipTime helper in EventListUtils is a separate addition that this file does not need. A test should confirm that rendering a selected row still reaches this override.